The Javadoc in AddCollectAlbumActivity (the class, its album field, and action) is in Chinese, so English-speaking contributors cannot read it. Rewrite these comments in English with the same meaning, as part of bringing the project's documentation into one readable language.

The class comment says the screen creates or edits an album, that the title is required, that there is a description and a visible-only-to-yourself option, and that an album being edited can be deleted. The album field comment says it is the album to edit and is null when creating. The action parameter comment says to pass null to create. The behaviour is right. Only the language is a problem, and it keeps non-Chinese readers out.

I translate each comment faithfully, changing no code or signatures. I keep the meaning exact, especially the null-means-create rule shared by the field and action, because callers rely on it. I wrap the long class comment over two lines. Other files are probably being translated too, so the wording should match theirs. Chinese text outside these comments, such as UI strings, may need a separate look. There is nothing to test beyond checking that the file still compiles.